If the user leaves the newest-activities screen while a pull-to-refresh or load-more is still waiting to run, the delayed work fires after the screen is destroyed and talks to a presenter whose view has been cleared. Leaving the screen early should close it cleanly, with no late refresh or load running afterwards.

Right now onRefresh and onLoadMore each create a fresh Handler and postDelayed a Runnable. The Runnable resets pageIndex or moves it forward, then asks the presenter to fetch. onDestroy calls presenter.detachView, and the controller's detachView is being changed to null out its view. So if the user backs out during the delay, the Runnable still runs later against a torn-down activity and a presenter with no view. Because each call makes its own anonymous Handler, onDestroy has no reference it could cancel.

I'll keep one Handler in a field, post both delayed Runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. Null-checking inside each Runnable would also work, but the work would still run needlessly and the activity would stay referenced until then, so cancelling at the source is cleaner. I cancel before detaching the presenter. A test should start the screen, leave it by finishing and destroying it, then let the looper run past the delay and check that it closes without error.